The view-binding classes for fixed-content layouts, such as ImageNameItemBinding, fail to build. They look up view ids through a resource class path that does not resolve, and they do not provide the variable-setting method the binding base type expects. These bindings need to compile and inflate correctly again.

Right now ImageNameItemBinding imports com.quanetia.magtapp.R.ViewIds and fills sViewsWithIds with ViewIds.iv_image and ViewIds.tv_name. Android puts view ids under R.id, so these references probably don't resolve. The class also never overrides setVariable. ViewDataBinding probably declares that method abstract, so a concrete subclass without it won't compile. Sibling bindings like ImageNameBinding, ProgressImageItemBinding, CategoryChipBinding and SoundTimeBinding have the same two faults, so I'll fix them together in one pass.

I'll import R and use R.id.iv_image and R.id.tv_name, keeping slots 1 and 2 so the array of 3 still lines up with the root card at slot 0. This layout declares no variables, so setVariable has nothing to store. I'll return true unconditionally to match the other bindings, though returning false for unknown ids would arguably be more accurate. A test should inflate the layout and check that both views are found by their ids and that executeBindings runs cleanly.